Streaming calls across the app go through several differently named in-house helpers (StreamUtils from two packages, with of, ofArray, ofIterable, stream and streamOf). The inconsistency makes the code harder to read and maintain. Every call site should use the one standard Stream library entry point, with unchanged behaviour.

In this promotion binder, the plan logos are laid out by StreamUtils.of(displayedPlans).limit(3).forEachIndexed(...), passing each position and entry to addServiceView with a -30 margin. The comment ties the 0, 1, 2 indices to the margin rule, so the replacement has to keep forEachIndexed, and that index has to start at zero and count up one per item. I'm switching this file to the annimon Stream.of, which offers limit and forEachIndexed, and swapping the import. The same switch is happening in other files, where the old ofArray, ofIterable, stream and streamOf variants all collapse into Stream.of. The call site keeps the same overload name, so no other adjustment is needed here.

The project still has to declare the annimon dependency, and I should check that nothing else references the old StreamUtils classes before they can go. A test should assert that with more than three plans only three logo views are added, and that each one gets the margin the rule gives for its position.